The reward-callback code in MainActivity builds its hashed "key" field from a salt supplied by a helper with an unclear name, a_2.c, in package com.b.a. Readers cannot tell what it provides. The salt should come from a clearly named, readable utility, and the callback payload must stay the same.

Today sendCallBack computes md5Key as MD5(MD5(key) plus a_2.c(activity)), and the comment above it repeats that opaque call. The name a_2.c says nothing about its role, which is to supply a per-activity salt for the key hash. I want the call site and its comment to read as what they are. So I route the salt through com.base.util.KeyUtil.getKeySalt(activity) and swap the import. The hashing around it, and the code, key and eCpm fields in the JSON, stay as they are.

Whatever getKeySalt becomes in its own file, it has to return exactly what a_2.c returns for the same activity. Otherwise the server side that checks this hash will reject callbacks. Other references to a_2 across the project still need a look, so that I don't leave two paths that could drift apart. A test should pin md5Key for a fixed key and activity to the same value before and after the switch.